The feed's story entrance strip is typed against a data class that the rest of the reworked feed does not use. The feed adapter's leading spacer row carries the story scenes in a different class, so the entrance view cannot be bound to that row's data. Make the entrance view accept the same story data the feed rows carry, so the strip can sit at the head of the first page.

Today FeedStoryEntranceView implements FeedItemView2<StoryEntranceData>. Its data field, setData and getData all use that type, and it is imported from the unnamed package. The new feed pieces now carry story scenes as a StoryData, which holds a scenes list that stays null until a story load delivers it. SpacerItem wraps a StoryData, and the FeedAdapter says the leading SpacerItem row shows the top view, probably the story entrance. So the entrance view has to speak StoryData, or the row-to-view binding through FeedItemView2 will not type-check. I could adapt StoryData into StoryEntranceData at the bind site, but that keeps two classes for one set of scenes, so I retype the view instead.

The change itself is narrow. I swap the import, the generic parameter, the field, and the setData/getData signatures. setData's body stays empty, and I am not adding binding logic here. Any other user of StoryEntranceData still needs a look before that class can go. A test should check that getData returns a StoryData, and that a null scenes list does not break anything that reads it.